In the ride detail sheet, once a ride has been shown with no destination, the address row keeps the dim "no destination" text colour. If a valid destination is set later, for example after the user adds one or the view is rebound, the place name still appears greyed out. The real destination should be shown in the row's normal text colour again.

When the destination is missing or not valid, the address binding sets addressFirstLine to the "no destination" string and calls setTextColor with primary_38. The valid-destination branch sets the icon tint to primary_54 and fills the text through setAddressView, but it never sets the text colour back. A TextView keeps whatever colour it was last given, so once the view has been through the empty state, every later destination is drawn dim. The icon does not have this problem because both branches tint it explicitly.

I don't want to hard-code a "normal" colour in the valid branch, because the layout's default may be a ColorStateList from a style or theme. Instead, the first time I am about to switch to the dim colour, I save addressFirstLine.textColors in a field. In the valid branch I restore it when a value has been saved. If the empty state never ran, nothing is saved and the layout default stays in place. The save happens only once, so a second empty bind cannot overwrite it with the dim colour. A test should bind an invalid destination, then a valid one, and check that the first line's text colours match the original default.